The icons screen, and other fragment callbacks like the wallpaper preview, still get their navigation controller through a project-local NavigationHelper and use navigation types from the project's own packages. The app's other navigation code is moving to the AndroidX Navigation library. These callbacks should use the standard AndroidX NavController and NavDestination, and look up the controller the standard AndroidX way. The goal is that every screen works against one navigation implementation. Back behaviour after picking an icon shape should stay the same.

In IconsFragmentCallback, two branches dismiss the icons screen: the plain back case, and the case after an icon shape is applied and analytics logs the "<pathName> icon_shape_applied" event. Each branch gets a NavController from NavigationHelper.findNavController(iconsFragment). It reads the current destination and calls popBackStack only when that destination's id is R.id.iconsFragment. That guard keeps a late or repeated call from popping some unrelated screen. The controller and destination types come from a local navigation package, so this code depends on a wrapper instead of the AndroidX library.

I want the AndroidX lookup, NavHostFragment.findNavController(fragment), together with androidx.navigation.NavController and NavDestination. I could keep the local helper and just change what it returns. But the wallpaper preview, hidden photos, custom wallpapers and launcher settings callbacks are all moving to the direct call, and doing this one the same way leaves a single pattern. Only the imports and the two lookup calls change. The current-destination guard and the popBackStack calls stay as they are. Other users of the old helper probably need a look before anyone removes it. A test should confirm that popBackStack happens only when the icons destination is current, and that a second invocation does nothing.